The persistent cookie store no longer builds. It still calls a project-local case-insensitive "ends with" helper that the codebase is retiring in favour of the Kotlin standard library. It also calls the logging validator in a form that no longer matches the validator's current API, and it has a couple of spots the compiler rejects. I want the store to compile against the current shared code. Every behaviour must stay exactly as it is: deleted-cookie detection, first-match cookie lookup, masked "***" log lines and the getURIs result. Cookie persistence underpins login and cart state, so it can't regress.

The store keeps a cookieMap keyed by name, mirrors it into prefs, and logs each restore, add, delete, clear and Set-Cookie through MessageValidator with values masked as "***". Three places use the shared endsWithIgnoreCase helper. persistCookie and addCookie both test deletedValue.endsWithIgnoreCase(value, true) to decide whether a cookie is stored or dropped. findCookie tests cookie.name.endsWithIgnoreCase(name, true) and returns the first cookie that passes. The codebase is moving off the project-local string helpers to kotlin.text, and the other call sites are being moved to StringsKt.endsWith, StringsKt.split and toIntOrNull. So this file needs to stop importing endsWithIgnoreCase.

The direct replacement is String.endsWith(suffix, ignoreCase = true). I keep the receiver and the argument exactly where they are. It stays deletedValue.endsWith(value, true), not value.endsWith(deletedValue, true), because flipping them would silently change which cookies count as deleted. I'm not changing that decision logic here. The direction of that test is worth its own look later. Swapping receiver and argument isn't part of a like-for-like rename. I reword the two comments that named the helper so they describe the same check in plain terms.

MessageValidator is probably now a class reached through INSTANCE, with a validate that takes a second boolean. Every call in this file moves to MessageValidator.INSTANCE.validate(message, false), and the format strings stay the same. Passing false everywhere keeps the current logging path. I still need to check in MessageValidator what that flag selects, to be sure false is the default behaviour and not a stricter mode.

Three smaller compile issues come next. In updateCookie, theMatch is assigned only inside an also lambda within a short-circuiting condition. The compiler can't prove it is definitely assigned before later reads, so it gets an explicit null initialiser. Runtime behaviour doesn't change, because the early return already covers the null case. In getURIs, delegate.uris leans on a Kotlin synthetic property for the Java getURIs() method. That name mapping is awkward for an all-caps acronym and probably doesn't resolve as "uris". Calling delegate.getURIs() directly says what is meant and returns the same list. The companion is named CookieStoreCompanion. Dropping the name makes it the default Companion, which matches the rest of the code. Kotlin callers that write PersistentCookieStore.getInstance-style calls are unaffected. Any Java caller that spells out CookieStoreCompanion would break, so I need to search for that name and update those callers.

Beyond this file, MessageValidator itself has to offer INSTANCE and the two-argument validate, and nothing else may still import endsWithIgnoreCase. The helper can probably be removed once no call site remains, but I should confirm with a project-wide search first.

Tests should pin the semantics that could drift. An addCookie whose value deletedValue ends with, ignoring case, must remove the name from cookieMap and from prefs. Any other value must be stored and persisted. findCookie must match a suffix of the cookie name regardless of case and return the first such cookie in delegate order. It returns null when nothing matches. updateCookie must return false for a name missing from cookieMap. clearAll must still return the result of the prefs commit. Log messages must still contain "***" and never the real value.